Storage type checks across the DBCA wizard pages and dialogs compare getStorageType() against bare integers (0, 1, 2). That makes it hard to tell which storage kind each branch targets, and easy to slip. The checks should name the storage kind they test, with no change in behavior.

In the archive destinations tab, the check that RAC archive directories sit on shared storage runs only when the host is OPS, is in DB creation mode, and getStorageType() equals 0. Elsewhere 1 gates ASM handling and 2 gates the File Locations tab. The comments say "storage type 0" or "storage type 1", which tells the reader nothing. StepContext already defines named constants (FILE_SYSTEM, ASM_STORAGE, RAW_DEVICES). I'll use those instead of adding a new enum or local constants, so there is one source of truth. In this page that means importing StepContext and comparing against StepContext.FILE_SYSTEM.

The values must not shift. I'll confirm that FILE_SYSTEM is 0, ASM_STORAGE is 1 and RAW_DEVICES is 2, so the shared-directory validation still fires in exactly the same cases. The same replacement goes into MultiplexOMFLocationsDialog, InitParametersTabPanel, InitParamsFileLocsTabPage, DBOptionsTabPage and DatabaseAreaPage. Any other literal comparisons against getStorageType() still need a search. A test should pin that a RAC creation on file system still validates shared archive directories, and that ASM or raw devices skip it.